Loading `ErrorMessageViewedProto` fails or yields a corrupt descriptor. The embedded serialized file descriptor declares lengths that do not match the Java package name it now contains. The descriptor must parse cleanly and report the correct package so the commerce clickstream messages stay usable.

The descriptor string in `ErrorMessageViewedProto` carries the file options as a length-delimited block. Inside it, the java_package field has its own length prefix. Right now that prefix is `%`, which is 37. The package text that follows, "com.jalsalix.clickstream.core.commerce.v1", is 41 characters long. The enclosing options block's length, `\353\001`, is also 4 bytes short. At static init, the protobuf runtime reads 37 bytes as the package and then misreads the remaining bytes as later option fields. Parsing then throws, or it produces wrong java_package, objc_class_prefix and namespace values.

The fix is to bump both length prefixes by exactly the 4-byte difference: `\353\001` becomes `\357\001` and `%` becomes `)`. The alternative would be to shorten the package text back to 37 characters, but the package name is the intended one, so the lengths are what has to follow it. Every other byte stays as it is. Sibling descriptor classes that embed the same package probably have the same mismatch and need the same correction, which still needs a look. A test should load `ErrorMessageViewedProto.getDescriptor()` without an exception and assert that its options report java_package "com.jalsalix.clickstream.core.commerce.v1" and the outer classname `ErrorMessageViewedProto`.